The sensor presenter does its argument null checks, result null checks and key comparisons through a helper class named `h_2`, whose methods are called `f`, `e` and `a`. A reader cannot tell from these calls what each one checks or what it throws. Nearby code is also moving from names like this to the standard library names. I want this presenter to use the standard Kotlin runtime helpers for these checks, so that its intent is clear and it matches the rest of the code. Its behaviour, including the parameter names in the failure messages, should stay the same.

Right now `SensorPresenterImpl` uses `h_2` in three ways, and the class is imported from `app.collections`. The constructor calls `h_2.f` on each of its six injected dependencies, passing the parameter name as a string. `onSensorsLoaded` does the same for `this$0` and `data`. Values that come back from other calls go through `h_2.e` instead: `deviceName` and `type` in `createSensorItem`, the `devices` list in the build loop, and `endUser` in `isSensorRestricted`. The dedupe loop in `buildSensorItems` uses `!h_2.a(key, next.type())` to decide whether a sensor type is already in the list.

The names `h_2`, `f`, `e` and `a` say nothing about what they do. The only clue is how they are used. `f` is applied to incoming parameters with the parameter name, `e` to values returned from calls, and `a` compares two strings that may be null. That pattern fits the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I will use those. Other parts of the codebase are being moved the same way. The payments `SubscriptionType` enum now uses `Intrinsics.areEqual` and `DefaultConstructorMarker`, and the device-type adapter now uses `Function1`, `Unit` and `CollectionsKt.emptyList`. It makes sense for this presenter to follow.

One alternative is to drop the checks and use plain `Objects.equals` or `Objects.requireNonNull`. I would rather not. Those give different exception types and message formats than the Kotlin checks, and this class is written in the style of a Kotlin-compiled presenter, with `this$0` parameters and `invoke` naming. Keeping the same kind of check and swapping only the class keeps behaviour the same. Every string argument stays exactly as it is, including `"deviceKey"` for the `type` variable and `"endUserInteractor.endUser"` for the install info, so any failure message still names the same thing.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal. That matters because `getKey()` or `next.type()` could in principle be null, and the dedupe must not throw there. I am assuming `h_2.a` behaved the same way, and that is worth confirming. The expression-value checks run after the values are computed and before they are used, so their order in `createSensorItem` and `isSensorRestricted` stays as it is. I am leaving the control flow, the `z` flag logic and the restriction handling exactly as they are. This task is only about which helper the checks call.

The import also needs to change in this file: `app.collections.h_2` becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since other files now import from `kotlin.jvm.internal`. I still need to search for other uses of `h_2` in the project before deciding whether the class can go away. Other presenters built from `BasePresenter2` may still call it.

A test should show that passing null for any constructor dependency fails, and that the message names that parameter. It should also feed `buildSensorItems` a list where two sensors share a type and check that only one `DeviceType` comes out for that type, with the first occurrence kept. A third case should show that the `isSensorRestricted` result still reaches the item built by `createSensorItem`.